Pausing playback does not stick. If the player returns to the ready state after a pause (for example after rebuffering), it starts playing again on its own. Playback should still start automatically once newly prepared media first becomes ready. After that, a user's pause should hold until they choose to play again, so the app stops resuming audio unexpectedly.

In PlayerManager, the ExoPlayer listener's onPlayerStateChanged calls play() whenever playbackState equals STATE_READY. The existing comment says this forces playWhenReady back to true on every entry into READY. Auto-start after prepare works, but any later transition back into READY overrides an earlier pause(), which only sets playWhenReady to false. That is the bug. I can't just remove the listener logic, because the media-loading method relies on it to start playback once preparation finishes.

So I'll add a boolean field, startWhenReady. The load method sets it to true just before player.prepare(mediaSource). The listener calls play() only when the state is READY and the flag is set, and it clears the flag first, so only the first READY after a prepare triggers playback. pause() also clears the flag. That covers a pause issued before the media ever reaches READY, where the user's choice should win over auto-start. Preparing new media sets the flag again, which is the behavior we want. I'll update the listener comment to match.

A test should check three things. Prepare followed by READY starts playback. Pause followed by a second READY keeps playWhenReady false. Pause issued before the first READY also prevents auto-start.